When the app is brought back to the foreground, its network check does not work. Offline, the no-signal screen never appears. Once the connection returns, the app never leaves that screen and goes back to the splash. The resume check should switch between these screens correctly, and it should not disturb a screen the user is already on.

The activity's onResumeFragments posts a callback that runs 3000 ms later. It calls isNetworkAvailable and then calls startActivity with an Intent aimed at SplashedFragment or NoSignalWifiFragment. Those are fragments, not activities, so the launch probably throws. The empty catch block swallows the error, and the screen never changes. My plan is to replace the content fragment instead. Offline, NoSignalWifiFragment goes in. Online, SplashedFragment replaces the content only when the no-signal screen is currently in front, so a dashboard or timer the user is on survives a resume. I will also log the exception rather than drop it.

For tests in LaunchTest, I want the following. Launch, let the splash appear, then go offline. Pause and resume, wait past 3 s, and expect NoSignalWifiFragment. Go back online, pause and resume again, and expect SplashedFragment. The existing offline-launch test now needs to let its 3 s resume check run while still offline. Otherwise the check could see the network restored and swap back to the splash, which would break its point that no dashboard follows.